The share dialog refers to its strings, icons, layout and fallback image by raw integer resource ids, and the click handler's switch uses the same raw numbers. Any change to the app's resources can renumber those ids. When that happens, the dialog shows the wrong labels or icons, inflates the wrong layout, or sends a tap to the wrong share action, and nothing fails at build time. The share options, their icons and what each tap does should stay tied to the intended resources by name, so that editing resources cannot quietly break sharing.

Right now `ShareDialogAdapter` reads `shareInfo` and `appName` with `resource.getString` on bare numbers. It builds six `DialogBean`s (WeChat friend, SMS, QQ, WeChat moments, email, QQ zone) whose `name` and `icon` are also bare numbers, and it inflates the row layout from a number. The listener switches on `intent_id` using case labels that repeat the same numbers as the beans' `name` fields. The bitmap fallback, used when the thumbnail download returns nothing and in the local path, decodes yet another bare number. None of these values is checked against the resource table at compile time. They only stay correct as long as the generated ids never change.

The cause is that these integers are the aapt-assigned values frozen into source. Adding, removing or renaming a string or drawable can shift them. A shifted id gives no error. It just resolves to some other resource, or to none, which throws at runtime. The switch is the most fragile part. The comment already says a bean and its case must carry the same id, and today that pairing holds only because someone copied the same literal twice.

The fix is to replace every literal with its symbolic `R` reference: `R.string.shareInfo`, `R.string.app_name`, `R.string.sh_wxWeChat`, `R.string.sh_shortmsg`, `R.string.sh_qq`, `R.string.sh_wxChatmoments`, `R.string.sh_mail`, `R.string.sh_qqzone`, the matching `R.drawable.logo_*` icons, `R.layout.item_dialog` and `R.drawable.ic_launcher`. Once the bean and its case label use the same constant, the pairing is enforced by name rather than by a matching number. I could drop the switch and dispatch on a separate enum or on the bean object itself. That would be a larger behavioural rewrite, though. Keeping the string id as the key keeps the existing structure and the existing comment true. I'm leaving the swapped title and content in the moments case, and the unused email and SMS beans, exactly as they are. This is only about resolving ids.

One edge case matters for the switch. Case labels on `R.string.*` compile only when those fields are compile-time constants. That holds in an application module, but not in a library module, where R fields are not final. I need to confirm this class is built in the app module. If it is not, the switch has to become an if/else chain. I also need to confirm that each name I use really exists in the resources and matches what the old number pointed to. Otherwise I am just swapping one wrong reference for another.

The same problem appears elsewhere. `CheckVersionServiceCallBack` builds its download notification ticker from a bare `app_name` id and its `RemoteViews` from a bare layout id. Those should become `R.string.app_name` and `R.layout.pub_update` in the same pass. Other files probably hold similar literals and need a search for long integer arguments passed to resource APIs.

A test should check that each share option shows the expected label and icon in display order. It should also check that tapping each one reaches its intended handler: QQ reaches `shareQQ`, QQ zone reaches `shareQQzone`, and WeChat friend reaches `shareWX` with type 0 and sets `isWx`. When the image download yields a null bitmap, sharing should still go through with the launcher icon. A build check that adds a dummy resource and confirms the dialog still behaves would show the ids are no longer fragile.